The promotion tests for the cashier screen only cover typing a barcode into a dialog and tapping its search button, or a helper that adds goods straight into the dialog. At a real till the cashier uses a barcode scanner while the combination-partner dialog or the exchange dialog is open. The tests should add the partner shorts and the exchange socks by scanning. They should confirm that the open dialog takes the scanned code and that the goods end up in that dialog's list, so a regression here gets caught.

Right now `combinationPriceSharedOverItsGoods` fills the partner dialog with the `addIn` helper. The exchange test types SOCKS into `dialog_et_tiaoma_zhhg` and clicks `shouyin_ivbtn_search_zhhg`. Neither path goes through the scanner, which is what cashiers actually use when one of these dialogs is up. If scanned codes went to the main sale list instead of the open dialog, these tests would still pass.

I'll swap both for `scan(...)`. In the partner test I'll then wait until `dialog_listview3_dialog_shangpin` has an adapter count of 2. That is the count `addIn(partners, SHORTS, 2)` was probably driving toward, though I'm not sure what the 2 in that call meant exactly, so this needs checking. I'll add a short comment saying the partner dialog takes the scanner's code. In the exchange test I'll keep the wait for `dialog_listview_zhhg` to reach a count of 1. After that I'll assert that the barcode field holds SOCKS, which shows the scan was routed into that dialog's input and not searched some other way.

The rest of each test stays as it is: confirming the dialog, waiting on `lines(cashier)`, and the expected line strings with the shared prices. The line counts should come out the same whether the goods arrive by scan or by typing. A leftover point to check is whether `addIn` and `type` are still used anywhere else in the file; if not, they can go.